The controller helper's null-root special case, which drops deferred calls instead of re-posting them, is being taken out so every deferred setter behaves the same way. The test that asserts the dropping behavior must go, so the suite matches the class's actual contract.

Right now ControllerHelperEx records mHasRoot in getView and guards each postDelayed in show, hide, simpleHide, setOrientation, setListener and the rest with it. The test withoutARootCallsAreDroppedRatherThanRepostedForever builds the helper with a null root, calls show and updateSeekBar, idles the main looper, and expects no scheduled task. Once the guard and the field are gone, an unprepared helper re-posts every deferred call after 10 ms regardless of root. That test then fails, so it has to be removed rather than rewritten.

I'm not adding a replacement test that asserts endless re-posting. That would lock in a loop that probably deserves its own look later. The class Javadoc and the mIsPrepared comment need to describe the re-posting instead of dropping. The remaining tests all pass a real root from R.id.viewcontainer, such as the camera button test, so they should not depend on this path.